The head tracker is built on classes with meaningless names from the Cardboard SDK: a base tracker, a sensor looper, a clock, and a single-letter method that reads the head view matrix. This makes the code hard to read and ties it to a particular packaging of the library. It should use the SDK's documented, readable sensor API with the same tracking behaviour.

Right now HeadTracker extends com.google.b.a.a.e. Its constructor passes a com.google.b.a.a.b built from the SensorManager, a com.google.b.a.a.l, and the default display. In onSensorChanged it calls the inherited a(rotationMatrix, 0) to fill the 16-float matrix, then derives orientation from entries such as rotationMatrix[6]. None of those names say what they do. The constructor arguments line up with the named Cardboard classes in com.google.vrtoolkit.cardboard.sensors. So I switch the superclass to that package's HeadTracker and pass a DeviceSensorLooper, a SystemClock, and the same display. The single-letter call becomes getLastHeadView with the same matrix and offset.

I keep the class name HeadTracker and refer to the parent by its fully qualified name rather than renaming the local class, so callers don't change. The orientation math after the matrix fetch stays as it is, including the cos(pitch) guard that falls back to 0. Elsewhere the build probably needs the named SDK jar on the classpath instead of the old one, and other files that touch com.google.b classes still need a look. A test should feed known sensor events and confirm the orientation values match the previous behaviour.